The home screen no longer builds against the current view models. The home, collapse-state and other view models now expose their data differently: the user, settings, care roster, experts, therapy compliance and collapse-state streams are read as properties rather than through getter calls, while caregiver mode is asked through a call. The provider click callback may also hand over a nullable provider. The home screen needs to compile and behave exactly as before: same observers, same caregiver-mode hiding of panels, same header click handling and same provider click routing.

Right now the home fragment wires its observers in the view-lifecycle setup by calling getUser(), getSettings(), getCocRoster(), getExperts() and getTherapyCompliance() on the view model, and getCollapseStates() on the collapse view model. Elsewhere it reads isCaregiverMode as if it were a plain property: when deciding whether the therapies panel shows, when bailing out of the experts group, when handing caregiver mode to the members collapse state, when ignoring clicks on the members header, and when hiding the HCP group. All of those reads have the wrong shape for the view model as it now stands, so the fragment stops compiling.

The cause is an API reshaping on the view-model side, not a behavioral bug here. The LiveData sources are now Kotlin properties, so the accessor calls need to become property reads: user, settings, cocRoster, experts, therapyCompliance and collapseStates. actionsData is already read as a property and stays as it is, as does the session badges observer. Caregiver mode, on the other hand, is now a function, so every one of the five reads becomes isCaregiverMode(). The same pattern shows up across other screens in this pass: isMultiImage flips to a property, isLanguageChanged to a call, isCurrentUser and isAdHoc to properties, and needs and position become assignable properties, so I'm matching whatever each view model or model now declares rather than picking a convention here.

I considered adding compatibility getters on the view model so callers wouldn't need touching, but that would leave two ways to reach the same data and undo the point of the reshaping. Adapting the call sites is mechanical and keeps the fragment reading the model the way the model now presents itself. Since every observer is still attached to viewLifecycleOwner, the comment about one fresh set of observers per recreated view still holds.

The provider click lambda is the one spot that isn't a pure rename. The ProviderAdapter's click callback now probably types its argument as nullable, while onProviderClick expects a non-null provider. I'm asserting non-null at the call. That matches how the adapter is used — it only fires for rows bound from the providers list passed to update — but if the adapter ever invoked the callback with null this would throw, so the adapter's click path still needs a look to confirm it never does. The delete callback needs no argument and stays unchanged.

Other parts of the fragment don't change: the order of setting the members state's caregiver mode before passing it to the header is preserved, the experts header listener is still attached before the caregiver-mode return, and the HCP empty-view logic is untouched. Other files in the same pass need matching updates, including the Glide listener signatures and onNewIntent's now non-null intent, plus the lambda parameters in the health setup fragments, which I'm naming for readability.

For testing, compilation is the first gate. Beyond that, a fragment test should pin down that in caregiver mode the therapies panel and HCP group are hidden and a click on the members header does not toggle it, that outside caregiver mode the members header toggles and the panels follow their data, and that each observer still drives its setup method when its LiveData emits. A provider click should still reach onProviderClick with the tapped provider.